The variables adapters write their string variables through an `Adapters` holder (`Adapters.StringAdapter`, `Adapters.string`). That does not line up with the Apollo API the rest of the code uses. Several adapters also import `Adapter`, `Adapters` and `JsonWriter` from unclear packages such as `ra`, `va`, `json` and `adapters`. Every variables adapter should build against the real `com.apollographql.apollo3.api` types.

Today `TagsSubpositionTagsQuery_VariablesAdapter.toJson` writes the name "search" and then calls `Adapters.StringAdapter.toJson` with `value.search`. The same pattern appears across the other variables adapters. In the Apollo api package, `StringAdapter` is probably a top-level object, so referencing it through `Adapters` does not resolve. I will import `com.apollographql.apollo3.api.StringAdapter` directly and call it. I considered keeping a wrapper or alias for `Adapters`, but that would hide the mismatch rather than fix it.

This is not limited to this file. The question adapter spells it `Adapters.string` with a fully qualified path. The leetbook, pay and content adapters import from short packages like `ra` and `va`, and those need to point at the Apollo `Adapter` and `json.JsonWriter`. Serialization itself stays the same: one name, one non-null string value. A compile check plus a test that each adapter emits exactly its single string field would pin this down. Any remaining files still need a look.